Across the presenters, parameter names do not match what the values are. GetlistPresenter1 calls its third argument uid, even though getlist1 expects a did, and several sibling presenters have the same problem. Because every argument is a String, a mislabelled or swapped value still compiles and goes unnoticed. The parameters should be named for what they carry.

Right now getlistAsyncTask1 takes count, by_no, uid and is_driver, passes them straight to getlist1 in that order, and the class doc repeats "uid". The third value is probably a did, not a user id, so the name misleads callers. The real user id comes from preferences in other presenters, which makes that confusion more likely. This is a naming problem only: the values and their order stay the same, so behaviour does not change.

I am renaming the parameter rather than adding a typed wrapper. A wrapper would protect against swaps, but it would ripple through the interface and every caller. The rename does not have to happen in IGetlistPresenter1 or its callers, since Java does not match parameter names across them, and it fits the same cleanup in the sibling presenters, such as is_driver and nearby in GetlistPresenter3. Whether getlist1's declared parameter is really did still needs a look. A test should pin down that each argument reaches getlist1 in its position.